On the meetup manager calendar, the event dots under dates go stale. After switching months or refreshing, dots from earlier loads stay on the calendar and new ones pile on top. When a month comes back with no meetups, the dots from the previous data are not cleared. The calendar should only mark dates from the data that is currently loaded.

Right now handleDateDot splits the meetup dates into afterDates and beforeDates. Each call then hands a new EventDecorator for each group (blue_002fa7 and color_cdd6ef) to binding.calendarView.addDecorator. Nothing ever removes a decorator. So every load adds two more, and the decorators from earlier months and refreshes keep drawing their dots. The empty-result branch of the observer only sets showEmpty and clears managerMeetupAdapter. It never touches the calendar, so the previous dots survive there too.

I'll keep the two current decorators in fields, afterDecorator and beforeDecorator. Before adding the fresh pair, I remove the old ones with removeDecorator when they aren't null. A call to removeDecorators() would also clear the calendar, but it would wipe any other decorator the screen might add, such as selection or today styling. Whether such decorators exist still needs checking, so removing only the ones this method owns is the narrower fix. In the empty branch I call handleDateDot(new ArrayList<>()), so the old decorators are swapped for empty ones and the dots disappear. The first call has null fields and skips the removal. A test should check three things. Loading two months in a row shows only the second month's dots. Refreshing the same month doesn't stack duplicates. An empty response leaves no dots at all.